The player header listener does not build. It imports its playback helpers (resolution adjustment, next-episode lookup, state flag setting, one-shot submit, player-state sync) from a `screens` package that does not exist; they live in `app.ui.screens`. It also declares its resume, seek, duration and position states as nullable `Long`, which probably no longer matches what the player screen passes in. It should compile against the real helpers and state types, and its behaviour should not change.

`PlayerHeaderPlayerListener` imports `adjustResolutionForSize`, `findNextEpisode`, `setFlagState`, `submitOnce` and `syncPlayerState` from `screens`. The helpers are top-level functions in `app.ui.screens`, in a multifile class with JVM name `AppScreens`. Other callers like `PlayerControlsHider` and `VideoLoadTimeout` call them unqualified. I will point the imports at `app.ui.screens`. There is no function named `setFlagState` there: the flag setter is `setState`. I will import it as `setState as setFlagState` so the call sites in the listener body keep their names. Renaming them would work too, but `setState` is a generic name and easy to confuse inside a listener.

I am also changing `resumePositionState`, `seekPositionState`, `durationState` and `positionState` from `MutableState<Long?>` to `MutableState<Long>`. The sibling loops such as `PlaybackProgressLoop` already take non-null `Long` for position and duration, so the screen probably holds non-null longs. I still need to check the listener body. Any place that writes `null` to these states, for example to clear a pending resume or seek, must write a sentinel value instead, and the reads that test for null must test for that sentinel. Otherwise the resume will fire again. The constructor call site needs a look too. A test should check that a ready event applies the resume position once, and that duration and position update with non-null values.